The critical statistics XML saved by saveCritXML gets the platform default encoding rather than a fixed one. If writing the file fails, the failure is silently swallowed and a broken or truncated file is returned as if saved. The file should always be UTF-8, and write failures should surface as an IOException.

Right now saveCritXML opens a FileOutputStream on the critstat file, wraps it directly in a PrintWriter, prints the whole xmlContent string and closes. Opening the stream can throw, but PrintWriter never throws on write or close. It only sets an internal error flag that nobody reads, so a full disk or I/O error leaves a partial file that the caller gets back as a success. Wrapping the stream straight in PrintWriter also means characters are encoded with the platform default charset, which may not match what the XML declares or what readers expect.

I'll keep PrintWriter but put an OutputStreamWriter with "UTF-8" between it and the stream. Then, after close, I'll call checkError and throw an IOException naming the file path. Checking after close matters because flush errors only appear at that point. Switching to a plain Writer would also work, but it means restructuring. The method already declares or propagates IOException from FileOutputStream, so callers probably need no change. The comment needs updating to say errors are checked after closing. A test should pin two things: non-ASCII content comes out as UTF-8 bytes, and a writer failure raises IOException.